Localization and theming are spread across several packages with names that don't match. One screen imports `localization.Localization` together with `resources.LocalizationKt`. Another imports `i18n.Localization` with `common.LocalizationKt`, and another uses `u9`/`D9` helpers. Theme colours come from `theme.AppColors`, `O9.ColorKt` or `theme.CustomColors`, each with its own capitalised names such as `Text`, `Title` and `Border`. The task sheet content should use the single shared localization API and the single shared theme: the same localization type, string lookup, colour tokens and colour-scheme local that the other screens now use. The rendered appearance and strings must stay the same.

The task sheet lambda, `TaskSheetContent`, gets its strings through `localization.Localization` and `resources.LocalizationKt.stringFor`. In two remembered blocks it calls `strings.getString(...)` directly. For colours it reads `theme.AppColors` constants named `Text`, `Divider`, `Surface`, `Border`, `Title` and `Overdue`, and it gets the accent scheme from `LocalAppColorsKt.LocalAppColors`. The damage report, report card and login screens are being moved onto one set of names. This file has to follow, or it will no longer compile once the old packages are gone.

For localization, the type becomes `app.localization.Localization`. Composable lookups go through `localization.LocalizationKt.localizedString`, which is the same helper the damage report screen now uses for "add.damage". Direct lookups become `strings.get(key)`. That applies to the cached "start.time" and "end.time" reads. The remembered blocks stay as they are: each recomputes only when its `stringsChanged` or `stringsChanged2` flag is true or when the slot is empty. Only the method name changes.

For colours, each constant maps to a lower-camel token on `app.theme.AppColors`. `Text` becomes `textPrimary`, `Divider` becomes `divider`, `Surface` becomes `surface`, `Border` becomes `border`, `Title` becomes `titleText` and `Overdue` becomes `overdue`. `titleText` and `border` are the same tokens the report card uses, so the two kinds of card share their title and border colour. The composition local moves from `LocalAppColorsKt` to `AppTheme.LocalAppColors`. I keep the cast to `AppColorScheme` and the `colors.accent()` call as they are.

I could add aliases in the old packages so that files migrate gradually. Other screens are already switching to these names in the same change, though, so aliases would only keep two vocabularies around longer. A direct rename keeps things simpler.

The code around these references stays put. The `b0`/`t` group calls stay, and the colour-scheme read keeps its own group, opened with the same key and closed right after the read. The divider inset of 73 stays, as do the 1-wide border on read-only cards and the end-time condition that shows `overdue` only while `isExpired$delegate` is true and otherwise falls back to `titleColor`. Because `endColor` falls back to `titleColor`, the end time picks up the renamed title token automatically. I still need to check two things: whether `textPrimary` and `titleText` resolve to the same values the old `Text` and `Title` had, and whether `LocalizationKt.localizedString` is declared with the argument order (strings, key, composer) that this call site uses.

Tests should show that the sheet renders the same as before. The "set.status.button", "start.time" and "end.time" strings should come from the same keys. Editable cards should use the surface fill, and read-only cards the bordered, clickable style. The selected radio should use the scheme accent. The end time should switch to the overdue colour only while the task is expired. A screenshot or semantics test comparing against the current rendering would catch a token that maps to a different value.